The action-mode callbacks for the document picker, call history, contact picker and conversation search are typed against a project-specific ActionModeHandle wrapper. The rest of the app works with the AppCompat ActionMode. Fields such as the fragment's actionMode need to hold the real AppCompat mode, and the callbacks need to receive it. Then finishing, titling and custom views act directly on the mode the framework starts. This avoids a parallel handle type that has to mirror ActionMode's API and keeps every caller working with one type.

Every ActionModeCallback implementation currently takes an ActionModeHandle in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. In the document picker, onPrepareActionMode calls setTitleRes on that handle when selectedDocuments is empty. With something selected it builds a plural title from the resources and the list size. onDestroyActionMode clears the selection before the adapter redraws. Other code uses the same handle type. The calls-history fragment's actionMode field is one example, as are the contact-picker cancel and done dialog listeners, which null-check and finish the mode.

I am switching all of these signatures and local variables to androidx.appcompat.view.ActionMode. For the document picker that means importing the AppCompat class, changing the four overrides, and replacing setTitleRes with ActionMode's setTitle(int) overload. That overload takes a string resource id, so the empty-selection title behaves as before. I could instead keep the wrapper and have it delegate, but that leaves two types that must stay in sync and an extra layer in every caller. Using the framework class directly is simpler.

This is a cross-cutting type change, so the ActionModeCallback interface itself has to change its parameter types. So do the fields holding the mode (fragment.actionMode, the conversation's searchActionMode) and whatever adapts this interface to AppCompat's ActionMode.Callback. Those still need a look. Behaviour should not shift. A test should check three things. First, an empty selection shows the select_multiple_title string. Second, a non-empty selection shows the count-based title. Third, destroying the mode empties selectedDocuments. The dialog listeners should still finish an active mode and tolerate a null one.